The test helper classes ShopUi, OrdersUi, ChatUi, ProjectsUi and PersonalUi each carry their own copy of the same "check which screen was started next" helper. ChatUi and ProjectsUi also duplicate view-search helpers. The copies should live in one place so a fix only has to be made once.

Right now ShopUi has a static next(Activity, Class) helper. It takes the last started intent from Robolectric's shadow, asserts it is non-null with "nothing started", asserts the component class name matches, and returns the intent. OrdersUi, ChatUi, ProjectsUi and PersonalUi hold the same body. ChatUi and ProjectsUi also duplicate child() and find(), which walk a view tree recursively. I'm moving these into the shared TestSupport class as public static methods, since every package's Ui helper already calls TestSupport.settle(). A static import of TestSupport.next keeps existing call sites like next(from, cls) compiling unchanged, which is simpler than rewriting each caller or adding a base class.

In ShopUi the assertEquals import becomes unused and goes. assertNotNull and shadowOf stay imported because other code in the class probably still uses them; I'll check for unused-import warnings. Behaviour, including the assertion message and the class-name comparison, stays identical, so the existing shop tests just need to keep passing.